The "my focus" list screen (我的关注列表) no longer builds against the shared view-binding activity base class and its renamed layout. The base class now has a different name for the hook that inflates the binding. The layout's generated binding class and its tab strip and pager ids have also been renamed. Other activities have already been brought in line. This screen needs the same treatment so the app compiles again. The screen must behave exactly as before: three equal-width tabs (栏目, 题材, 老师) over a pager that keeps all three pages alive and snaps on tab click.

Right now MyFocusListActivity extends BaseMVPViewBindingActivity with ActivityMyFocusListBinding as its binding type. It overrides inflateBinding to inflate that class from a LayoutInflater. In setupViewPager it drives the views through viewBinding.myFollowTab and viewBinding.myFollowViewPager. The base activity has since settled on inflateViewBinding as the inflation hook, and ThemeDetailActivity already overrides that name. So my old override no longer matches anything it can override. The layout has also been renamed: the generated binding is now MyFocusListBinding, and its views are exposed as tabLayout and viewPager. That leaves the old import, type argument and property accesses all unresolved.

The fix is a straight rename inside this file. I swap the binding import and the type argument, rename the override to inflateViewBinding, and point every view access at tabLayout and viewPager. I could keep a local inflateBinding and forward to it, but that would leave a second name on the activity side that nothing calls, and drift from how ThemeDetailActivity is written. I keep the viewBinding property name, since the other activities use it too. The fragment base class probably follows its own naming (MatterMainFragment now uses inflateBinding and binding), so I shouldn't copy those names here.

The behaviour has to stay identical. The adapter is still attached before setViewPager so the strip can read the pages. offscreenPageLimit stays at 3 for the three pages, and the title array keeps its order to match the adapter positions (type 1, 2, 0). Tab spacing and snap-on-click stay on. I still need to confirm that the layout's ids really generate tabLayout and viewPager and that the root inflates with no parent. A quick check should open the screen and confirm three tabs in the right order. It should also confirm that clicking a tab snaps to its page and that switching back and forth doesn't recreate pages.